Each native ad source's AdItem wrapper, including the KS one, the TT feed one, the own-source ad and the GDT adapter, repeats the same dozen "nothing to say" answers. These are ad type 1, app status 2, null brand, category, logo and button text, empty mark URL, mark text and tag, priority -1, no-op layout setters, and a video view that registers as a plain view. The copies can drift apart, and every new source has to copy them again. The wanted outcome is that each wrapper states only what its source actually supplies, and every ad keeps behaving exactly as it does today.

Right now KsNativeAdWrapper implements AdItem directly. It spells out getAdType returning 1, getBrand, getCategory and getButtonText returning null, getAdLogo returning null, getAdMarkUrl, getAdMarkText and getAdTag returning "", getAppStatus returning 2, and getPriority returning -1. It also has empty setLayoutParams and updateLayout, and a registerVideoView that ignores the video view and calls registerView. TtFeedAdWrapper carries the same block word for word. OwnNativeAd and NativeAdAdapter carry parts of it. The only things the KS wrapper really contributes are the description, icon, images, display mode and the registerView wiring to KsInteractionListener.

I'll add an abstract base class in ads.nativead that implements AdItem and holds exactly those defaults. Each wrapper then extends it and overrides only what differs. I prefer an abstract class to default methods on AdItem. AdItem belongs to the mobile.ads.api package, so changing the public interface would push these defaults onto every implementer. It also probably depends on whether the build targets a level that allows interface defaults. A base class keeps the defaults internal. The KS and TT wrappers have no superclass today, so extending is free. TtFeedAdWrapper still implements TTFeedAd.AdInteractionListener alongside it.

The edge cases are the sources whose answers differ. OwnNativeAd keeps its own getAdMarkUrl from the logo URL. It also keeps its own registerVideoView, since it imports NativeVideoView, plus whatever app-ad type and status logic it has. NativeAdAdapter keeps its adData-dependent getters and its explicit getAdLogo returning null, which is harmless. For KS the inherited values are identical to what it returns today, so nothing observable changes. After the move the imports of Bitmap, FrameLayout, NativeVideoView and AdItem in the KS file become unused and should go. I also need to confirm that none of the overrides the KS wrapper keeps still reference anything I drop.

A test should build a KsNativeAdWrapper around a stub KsNativeAd and check the inherited values: type 1, status 2, priority -1, null brand, category and button text, and empty mark strings. It should also check that registerVideoView reaches registerViewForInteraction with the container in the click list, exactly as registerView does. A similar check on OwnNativeAd should confirm that its logo-based mark URL still wins over the base default.